The onboarding and settings screens have unclear local names, such as `loglo` for the logo markup. Other spots have magic numbers, like mode `0` for shared preferences. The code should read plainly without changing any behaviour, so later work on these screens is easier and less error-prone.

In the last onboarding page, the logo text is built as an HTML string with a bold "hot" followed by "vpn". It is held in a local called `loglo` and then passed through `Html.fromHtml` into `textlogo`. The name looks like a typo of "logo" and tells a reader nothing. I'm renaming it to `text` and updating its one use at the `setText` call. The markup, the view lookups and the analytics event stay exactly as they are.

This belongs to a wider readability pass. Elsewhere, cryptic names get descriptive ones: `action_button` becomes `flow`, `img_id` becomes `imageId`, and `bdFunc` becomes `showCredits`. Literal `0` modes become `Context.MODE_PRIVATE`, which needs the import added where it is missing. Because this is pure renaming, the check is that everything compiles. The existing tests should still pass, since the displayed logo text is unchanged.